Two report type-info metadata builders that hold the same name, default value, flag and set of types can produce different hash codes when the types are stored in a different order. Their hash codes should depend on the types held, not on the order they were added in. Otherwise hashed collections and lookups treat what is logically the same metadata as distinct entries.

Both hashCode implementations in the builder start from a seed, fold in the name, and then walk getTypes() with an iterator, doing result = result * 31 + hash of each element. That polynomial fold weights each type by its position, so [A, B] and [B, A] hash differently. I still need to check whether equals compares types in an order-insensitive way. If it does, this breaks the hashCode/equals contract. If not, the order-dependence is at least surprising for what is conceptually a set of types. The fix is to sum the element hashes into a local typesHash and fold that sum in once with result * 31 + typesHash. I'm not sorting the types or copying them into a set, because that allocates and needs a comparator. Summing is the same approach java.util.Set uses. Null elements contribute 0 through Objects.hashCode. A non-null empty collection still folds in one step of 31 * result + 0. The null-types branch is unchanged.

The name-only case is unaffected, so the javadoc figure of 1798 + n still holds. I'll reword the comment to describe the summing. A test should pin that two builders differing only in type order produce equal hash codes. It should also check that the name-only value stays 1798 + n.